The main-screen bottom tab bar code does not line up with the bottom-tab library it uses. The binding adapter that builds the tabs, and the navigation listener interface, refer to the library through unclear package paths and one-letter method names (`h()`, `a()`, `b()`, `PageNavigationView.c_2`). The generated data-binding class also calls the adapter as `p(...)`, not by its real name. The code is hard to read and probably will not build against the library's public API. The tab bar should be written against the library's documented names, and its behaviour should stay exactly as it is.

Right now `bindMainBottomTab` does four things. It returns early when `tabConfigs` is empty. It gets a builder from `pageNavigationView.h()`, of type `PageNavigationView.c_2`. It adds one `WsNormalItemView` per config id (0 through 4) through `controller.a(...)`. Then it calls `controller.b()` to get a `navigation.TabSelector`, and attaches an anonymous `listener.TabSelectorHost` to it. The imports point at bare `navigation` and `listener` packages. Those are unclear names that I cannot trust to match what the pagerbottomtabstrip library exports. The library's real entry points are `custom()`, returning `PageNavigationView.CustomBuilder`, then `addItem(...)` and `build()`, which yield a `NavigationController`. Selection callbacks come through `me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener`.

The cause is a naming mismatch and nothing in the tab logic. Every place the code touches the library uses a name that does not describe what it does. The generated `WsFragmentMainContainerBindingImpl` makes this worse by calling `WSCommonBindingAdapter.p(...)`. The method in this class is `bindMainBottomTab`, so that call probably does not resolve at all.

I want to point the imports and calls straight at the library's own API. I don't want to add a local wrapper or alias type for the short names. A wrapper would keep the unclear names alive, and it would add a layer that every caller of `OnNavigationControllerListener` would still have to know about. The adapter already uses `PageNavigationView` directly, so using `CustomBuilder` and `NavigationController` next to it is consistent. Inside the method the names are purely mechanical swaps: `h()` becomes `custom()`, each `a(item)` becomes `addItem(item)`, and `b()` becomes `build()`. I will keep the parameter name `tabSelectorHost` and the local `tabSelector` so the rest of the method body stays as it is.

Behaviour must not move. The empty-list early return stays. The restore logic that matches the last tab by config id and not by position stays. The per-id icons and the two colour calls stay. The `mmkv_key_tab_video_show` and `mmkv_key_tab_novel_show` flags are still written from `is_show_video` and `is_show_novel`. The rule that tab id 3 is never saved as the last tab lives in `onTabSelected(int index, int oldIndex)`. That signature has to match the library listener's method exactly, or the `@Override` will fail.

Other code has to move with this. `OnNavigationControllerListener.onNavigationRequest` takes the old `TabSelector`, so it needs to take `NavigationController`. Every implementer of that interface, probably the container and host fragments passed in from the binding, needs its parameter type and imports updated. The generated binding call must use `bindMainBottomTab`. I also need to check for any other references to `navigation.TabSelector` or `listener.TabSelectorHost` elsewhere, and whether those packages can be dropped once nothing uses them.

A test should check four things. It should confirm that binding an empty config list adds no items. It should confirm that a list with ids 0 to 4 builds a controller with one item per recognised id, in config order. It should confirm that selecting a tab writes the chosen id for restoration, except for id 3. It should confirm that the two MMKV flags reflect whether ids 1 and 2 appear. A build against the real library is the first check, because the main risk here is that a name fails to resolve.